In the more-functions dialog, the timed stove shut-off handlers for the left and right burners use the auto-generated lambda parameter name `it1` for the nullable Android context. It sits inside another `let` whose receiver is `it`, so it is easy to confuse which value is the device handle and which is the context. I want these lambda parameters to have a clear, meaningful name so the code reads plainly and is safer to maintain. Behaviour must stay exactly the same.

Right now the right-stove and left-stove branches unwrap `mDeviceHandle` with `let`, so `it` is the device handle. Inside that they unwrap `context` with a nested `let` whose parameter is `it1`, then call `startRightStoveOrder` or `selectLeftStoveOrderTimer` with that context, the dialog, and a callback that ignores both arguments. The else branches also unwrap `context` as `it1`. They use it for `AiTopNotificationHelper.get().showTopToast`, both as the first argument and to build a fallback `View` when `dialog?.window?.decorView` is null. `it1` says nothing about what the value is, and next to `it` the two are easy to swap by mistake.

The fix is purely a rename. I'll call the context parameter `ctx` in all four places, and update every use inside those lambdas, including the `View(...)` fallback. I could rename the outer `it` as well, but that is wider than needed. `it` is fine once the inner name is distinct, and the smaller change keeps the review simple. I could also replace the nested `let` calls with local vals. That would reshape the control flow, and what I want here is a readability fix with no change in behaviour.

There are no semantic edge cases. The nullability checks stay the same, and so do the toast strings and the `hideBar()` call in `onFinish`. The one thing to watch is that no `it1` reference is left behind in the toast call. That would fail to compile, not fail quietly. The build compiling is the main check. If tests exist for this dialog, they should still show the same timer call for each stove, and the same toast when that stove is off.